The code no longer compiles now that the view components' `getModel()` accessors return a broader model type, not the specific model each component uses. The tree tag and several view beans need to build again and keep the behaviour they had before, without being redesigned.

In `CCClientSideTreeTag`, the tag stores `treeView.getModel()` straight into its `model` field. Right after that, a null model means nothing is written, not even the script includes, and the caller gets null. The assignment probably no longer type-checks because `CCClientSideTree.getModel()` now seems to return a more general model type. The same thing happens elsewhere, for example with date-time and orderable-list models in the view beans. The smallest fix is to cast the result to `CCTreeModelInterface` at the call site and import that interface. Narrowing the accessor's return type again would undo the shared signature. Widening the `model` field would force casts at every later use inside the tag.

A cast keeps the null check working, because casting null gives null. It would throw only if a tree were given a model that is not a tree model, and that should probably be looked at. Other tags and view beans that call `getModel()` probably need the same cast, and I still need to find them all. A test should build a tag with a tree model and with a null model, and check that output is produced in the first case and nothing in the second.